When a date property such as CreationDate or IndexedDate on AuditTrail is set from a string that OWDate cannot parse, the parse error is swallowed. The date is then set to null, silently wiping any value already stored. Callers get no sign that their input was wrong. Unparseable date strings should instead be rejected with an error, so bad input surfaces where it happens and existing dates are not lost.

In AuditTrail, both the plain property store and the marker form (the one passing newValue and initSystem to setCreationDate or setIndexedDate) handle a String date the same way. They build an OWDate and take getJavaDate(). If that throws OWDateFormatterException, the catch block does nothing, so dateValue stays null and the setter is still called with null. The comment even documents this as intended: a failed parse sets the date to null. That is the bug. A typo in a date string looks like a deliberate clear. The same pattern is in several other event and bean classes, and those need the same treatment so behaviour is consistent.

The smallest fix is to throw OWMutatorException with the formatter's message from inside the catch. Then the setter is never reached and the stored date is left unchanged. I am not changing how non-String values are handled. A plain Date is still cast and set as before. Keeping the current null-on-failure and logging it would still lose data, so rejecting is better. I also need to update the comment above CreationDate. Callers of these store paths may now see OWMutatorException, and whether each one handles it sensibly still needs a look.

Tests should set a valid date, then store an unparseable string for each date attribute in both store paths. Each should throw OWMutatorException, and the earlier date should remain. A parseable string should still set the date.